Game worlds built on JadeWorld keep hitting gaps in the base class. There is no swipe detection for paging worlds, and no way to look up grid-named entities (key_aa, key_ab …). Entity sets cannot be added as a whole, and there are no helpers to shuffle entity places, find overlapping entities, or re-sort after z-orders change. A world cannot tell how long it has run, draw a plain background, or run a repeating task it can cancel.

onShow runs before the table's entities exist, so it cannot find them. The constructor calls the overridable onResize before subclasses are set up.

Worlds such as the lesson world need these behaviours, including calling addSwipeListener.

Today the constructor calls onResize with the design size. That method is public and meant to be overridden, so a subclass's override runs before its own fields are initialised. enterScene calls onShow first and createEntities second, which means any world that looks up its table entities in onShow gets nothing. Layer.add always appends, so adding the same entity twice draws it twice. addEntity with an EntitySet puts only the set on the layer, and a set draws nothing, so its members never appear.

For the constructor, I'll pull the sizing body out into a final fitScreen method. onResize will call it and the constructor will call it directly. The alternative is to keep the constructor call and guard every override, but that pushes the problem onto each subclass. Making fitScreen final means the constructor can never reach subclass code. The order in enterScene becomes createEntities, then onShow, then onEnter, then updateBackButtons. Any existing onShow that relied on running before the entities were built probably needs a look, and the javadoc changes to say the new order.

For sets, addEntity adds the set and then each member to the entity layer. removeEntity removes the members from the entity layer too. Members may already have been added on their own, so Layer.add becomes idempotent with a contains check. That is linear, but the layers are small. I'll also add sort, which rebuilds the list from sorted(). Collections.sort is stable, so equal z-orders keep their adding order. The comparator moves into a shared static BY_Z_ORDER.

Swipes hang off the existing touch handling. On TOUCH_DOWN I remember inputState.getLastInput(). On TOUCH_UP, if the distance is at least MIN_SWIPE_DISTANCE (60 world units), each listener gets dx, dy and a velocity. The velocity is distance times 1000 divided by the elapsed input time, with the divisor clamped to at least 1 so a zero interval cannot divide by zero. I'll iterate over a copy of the listener list so a listener can remove itself mid-dispatch. swipeStart is cleared after every up, and an up with no recorded down is ignored.

The smaller helpers are simpler. findEntity(key, i, j) builds a two-letter suffix. arrangeEntities deals out copied positions after shuffling them. shuffle permutes the array itself through Arrays.asList and reassigns positions by index. Both copy the positions with cpy, because getPosition probably returns the live vector. findCollisions filters the sorted entity layer by z-order and overlaps, leaving the entity itself out. getScale returns width divided by designWidth. elapsedTime accumulates in update, and an optional background region is drawn at 0,0 across width by height before the entities. There are also protected fields for the user-centre and home-apps buttons, plus two hooks that default to preferring the common art and not forcing it.

schedule now returns a TaskHandle wrapping the runnable instead of an anonymous Timer.Task, and there is a repeating overload. Callers that stored the old return type need checking. Tests should pin down several things. After enterScene, onShow can find table entities. A set's members draw and are removed with the set. Adding twice leaves one copy. sort keeps the adding order for ties. A 59-unit drag fires no swipe and a 60-unit one does. The shuffle helpers keep the same set of positions.